Several names in the player class are misleading or misspelled. The background-music Timer field is named like a boolean check, and the media-player query method has a typo in "Playing". Both make the code harder to read and search. They should get clear, correctly spelled names without any change in behaviour, and every caller should be updated to match.

The static field isBackgroundMusic holds a Timer. Each call cancels the previous one, creates a new one and schedules a task that restarts backgroundPlayer when it has stopped and sound is on. The "is" prefix suggests a boolean flag, and that misleads anyone reading the cancel and schedule calls, so I'll rename it backgroundMusicTimer. The public method isPlaintMedPlayer just returns medPlayer.isPlaying(). "Plaint" is a typo, so it becomes isPlayingMedPlayer. The same cleanup fixes speedJoustick and its getter and setter in Settings, plus a meaningless onTouch parameter name in PreparatoryLevel, so the spelling is consistent across the project.

This is a pure rename. The timer cadence, the cancel-before-reschedule logic and the return value of the query stay the same. The field is protected static, so other classes in the package or subclasses may reference it, and isPlaintMedPlayer may have callers elsewhere. I still need to search the whole project for both old names, and for the old Settings accessors, so the build compiles. No new tests are needed beyond confirming that it compiles and that background music still restarts as before.